On the date widget screen, each press of a D-pad arrow or the center button is acted on twice, once when the key goes down and once when it comes up. Month navigation and the jump to the browser should fire only on the press itself, so input feels predictable.

The key handler in DateWidget branches only on the key code, never on the event's action. A single arrow press therefore runs twice. The up and down events each clear pending messages 3 and 4 and re-post one 120 ms later. Because the delayed post is reset, the release probably usually just pushes the month change back instead of doubling it. That timing cannot be relied on, though. The center key is the worse case: the release sets leaving, calls startActivity for BrowserActivity and calls finish() again, on an activity that is already finishing.

I plan to check for ACTION_DOWN at the top of each of the three branches. Anything else gets return true, so the up event stays consumed and the system never handles it. That is better than one check at the top of the method, because keys outside these branches should keep their current path. Auto-repeat still sends down events, so the existing 120 ms collapsing keeps working. A test should send down-then-up for each key and confirm exactly one month step, or exactly one browser launch.